The image picker screen still calls the progress dialog helper through its old entry point, which no longer matches the dialog helper API the project is moving to. Picking a single image or several should still show the progress indicator during resizing.

PickImageActivity has two resize paths, beginResize for one image (from a Uri or File) and beginMultiResize for a list of Uris. Both call ProgressDialogFragment.show(this) before launching the IO work in launchInActivity with a ResizeErrorHandler, and the single-image path visibly finishes the activity in invokeOnCompletion. The dialog helpers around the project are being reworked: showDialog is becoming an extension with new parameter names such as okCallback and cancelCallback. The progress helper's entry point is probably being renamed to showProgress, likely because a static show clashes or reads confusingly next to DialogFragment's own show methods; I still need to check the helper to confirm.

I update both call sites and keep the arguments and surrounding flow as they are. I won't add an old-name alias, because that would leave two ways to do the same thing. The order of showing the dialog before launching the coroutine doesn't change. I should search for other callers of the old name so they don't break the build. A test should check that both single and multiple picks show the progress dialog and still finish the activity when the work completes, including when the error handler fires.